The small-video tests only prove that tapping a grid item opens the full-screen player. Nothing checks what happens inside the player. If swiping to the next clip leaves the video on the old page, or tapping the screen stops pausing and resuming, no test would fail. I want test coverage of that flow, run against the test server's video list. Swiping forward should move playback to the next clip. A tap on the playing clip should pause it and show the play icon. A second tap should resume it and hide the icon again.

The existing test in SmallVideoJobsTest opens the small-video tab and waits for the grid to fill. It clicks the first holder and asserts that the next started activity is TikTokActivity. It stops there. That activity holds most of the behaviour users touch: the ViewPager of clips, the single VideoView that moves from page to page, and the tap-to-pause overlay with its play icon. None of that is exercised. So I am adding a second test that carries on into the player. No production code needs to change.

To launch the player I reuse the grid, but I need real view holders to click. Under Robolectric the RecyclerView may not have laid out its children, so I measure and lay it out at a phone-sized 1080×1920 before asking for a holder. I click the item at itemCount − 3 rather than the first one, so that at least two more entries follow it. That way the player probably has a clip to swipe to no matter how it builds its list from the tapped position. I wait for the adapter to hold at least three items so that index exists. The Intent captured from the shadow activity drives Robolectric.buildActivity with setup and visible, so the pager actually lays out its pages.

Playback is the hard part. Robolectric's MediaPlayer shadow has no idea how long a data source is, and without that the player probably never prepares, so isPlaying stays false. I register a media info provider that reports every source as 60000 ms long with no preparation delay, and I do this before building the activity. Much of the work is asynchronous, so I idle the main looper and use waitFor for each state. First I wait until getMCurPos is 0 and a VideoView sits in some page.

I change pages with pager.setCurrentItem(1) rather than a synthesized fling. A touch gesture would depend on layout metrics and timing under Robolectric. The thing I care about is what the activity does on a page change, and setCurrentItem triggers the same page-change path. After it I wait for getMCurPos to become 1. A small helper finds the VideoView by walking the pager's children, reading each child's tag as a TiktokAdapter.ViewHolder and scanning its mPlayerContainer. I then check that the holder owning the VideoView reports getMPosition 1. That is what shows the player really followed the swipe, rather than only the index changing.

For the tap behaviour, I wait until the VideoView is actually playing before the first tap. Otherwise that tap could land while the player is still preparing and would start playback instead of pausing it, which would make the test flaky. I click the holder's mTikTokView and expect isPlaying to be false and the play view to be VISIBLE. A second click should bring back isPlaying true and a GONE play icon. I assert these right after the clicks without waiting, on the assumption that the toggle is synchronous. If that turns out not to hold, I will need to look again.

The supporting edits are imports only: assertFalse, ViewPager, the dueeeke VideoView, TiktokAdapter and ShadowMediaPlayer. Between them the test pins down three things: playback follows the pager, the current-position bookkeeping, and the pause/resume toggle together with its icon.